The watermark screen has no edit options under the watermark lists, no crop ratios and no delete handle on a placed watermark. Users should be able to pick an edit mode and, while cropping, choose 1:1, 4:3, 3:4, 16:9 or 9:16.

Right now DrawableRes ends with the watermark placement drawables: watermarkCorner, watermarkBorder and watermarkFullScreen, all pointing at R.drawable.watermark_logo. EditOptionAdapter is moving into the watermark package. Its bind sets the icon's background from R.drawable.edit_option_selected or edit_option_normal, which probably do not resolve in this module. AspectRatioAdapter will also need an icon per FilterConfig ratio. I am putting these references in DrawableRes so the adapters and WatermarkActivity point at one place rather than at resource names that may not exist here.

Until real artwork is available, I am reusing watermark_logo for the edit and crop option icons and for all five ratio icons. The picked frame uses watermark_selected_border, and an unpicked option gets android.R.color.transparent, so only the picked option shows a border. This means the ratio icons look identical, and only the FilterConfig titles tell them apart. A check should confirm the adapter's background toggles between the two frames when isSelected changes.